The bandos adapter and the bandos download task have accumulated redundant code: a cast on an item that already has the right type, extra "final" copies of the event code made only so listeners can use them, and boxed Integer locals for ids that are plain ints. Tidy these up so the code is easier to read, with no change in what users see or in which event they sign up for.

In `getItemViewType` the adapter casts the result of `this.bandos.get(position)` to `Bandos`. That is probably redundant because the list is already typed. In the item view, `codEvento` is copied into `codEventoFinal` only so the `btnApuntarse` click listener can pass it to `mostrar`. Later, `codEve` is copied into `codEveFinal` before it goes into the array given to `TareaApuntarse.execute`. Those copies exist to let anonymous classes capture the values. If `codEvento` and `codEve` are never reassigned after they are set, the inner classes can capture them directly, so the copies add nothing. This depends on the project compiling at a Java level that allows effectively final captures. I still need to check both that level and that neither variable is reassigned, for example inside an if/else or a loop.

In the download task, `ids[0]` and `ids[1]` are stored in `Integer` locals for no reason, so they become `int`. The unused `valores` array goes too. None of this should change behaviour. The project has to compile cleanly, and a test should confirm that the sign-up button still sends the same event code and municipality code, with `cuantos` handled as before.